Mixing picked music into a video does not work right: the background job passes the video and music paths to the ffmpeg trim step in the wrong slots and hands the timing values over as text. The mix should use the chosen video as the source, the chosen music as its audio, and the chosen start and length.

In the background task of VideoAudioActivity, doInBackground reads VideoTrimmer.durationScale and VideoTrimmer.secondsPerStep into String locals. It then calls VideoTrimmer.runFfmpegTrim with audio_path before inputPath. audio_path comes from VideoTrimmer.outputFile, which the music picker sets to its temp.mp3 copy. inputPath is this.sourcePath, probably the picked video. As I read runFfmpegTrim's parameters, the video input comes before the audio input, so the call feeds the music file in as the video. The timing fields are probably numeric now, so the String locals no longer fit them.

The fix at this call site is small. I declare duration and startInSeconds as float to match the fields, and I pass inputPath before audio_path. Converting the values to strings here would mean parsing them back inside the trimmer, so keeping them as numbers is cleaner. I still need to check every other caller of runFfmpegTrim for the same ordering and types. A test should confirm that the ffmpeg arguments built from the call name the video as the first input and the music as the second, and that the start and duration values come through unchanged.